When I seek to a new position, the saved resume point does not follow unless playback keeps going, so a later session can resume at the old spot. Also, the background progress thread seems to spin without pausing while nothing is playing, wasting battery. Both should be fixed.

synchronousSeekTo calls player.seekTo(time) and nothing else, so the stored bookmark on mediaEntry only moves when the background runnable saves it later. The runnable's loop holds its waitFor(1000) inside an inner block, which is probably the one that runs only while a player is active. When that block is skipped, the loop goes straight back around with no sleep and busy-spins. That is probably the battery drain, and it would also explain why a seek made while paused never reaches the bookmark.

I will set mediaEntry.setBookmark(time) right after a successful seekTo. It stays inside the existing try, so an IllegalStateException skips it and a failed seek never updates the bookmark. I will also move waitFor(1000) out to the outer loop body so every pass sleeps. Still to check: whether mediaEntry can be null when a seek happens, and whether the bookmark should also be written to the database at once. Tests should check that a seek while paused updates the bookmark, and that the loop sleeps about once a second when idle.